The mall order detail presenter's payment and logistics methods use parameter names that do not say what the values are. submitMallPayment takes mGoods, remark, mChannel and mPayAmount. logistics takes id and logisticsNum. The data source receives these values as delivery type, address id, payment type and payment serial, and as picking number and shop id. Callers can easily pass the wrong value in the wrong slot. The names and Javadoc should describe the real meaning, and should match the other mall payment presenters.

Today MallOrderDetailPresenter.submitMallPayment passes its arguments in order to mSourceManager.submitMallPayment. The order list goes first, then the coupon ID read from mView.couponID at call time, then mGoods, remark, mChannel and mPayAmount, then an empty string. The other presenters call the same source-manager method with the same argument layout: MallOrderPaymentPresenter, MallOrderPaymentNewPresenter and MallOrderDetailPaymentPresenter. They are being aligned on deliverType, addressId, paymentType and paymentSerial. So the names here are simply wrong. "mGoods" is really the delivery type, "remark" is the address id, and "mPayAmount" is a payment serial, not an amount. The shortcut's Javadoc is wrong for the same reason: it says null is passed as the pay amount.

This is a rename only. Argument order and behaviour stay exactly the same. The shortcut still defaults to PaymentType.REMAINING with a null serial. The trailing empty string and the lifecycle binding are untouched. I considered reordering the parameters to group the address with the coupon, but that would silently change meaning at every call site because deliverType and addressId are both Strings. Keeping the positions fixed avoids that risk. I also fix the Javadoc to say "payment serial".

For logistics, I rename id and logisticsNum to pickingNo and shopId, passed through in the same order. The source manager's logistics signature probably uses those names, but I still need to check, so the rename does not hide a swapped argument. Call sites in the activity still need a look to confirm they pass the delivery type before the address. No behaviour changes, so compilation plus a quick check of the request fields is the main verification. A test could pin down that a REMAINING shortcut call sends a null serial.